When a table is added and its fee and must-order settings are saved in the same step, the settings call has no record of the table the server just created. The bind settings should apply to the newly added table.

Right now TableBindInfoCallback.onSuccess ignores the response body. Any success just calls activity.setTableBindInfo(), so that method has nothing to identify the table it is configuring. It probably reads activity.tableInfo, which at that point is stale or empty. The add-table response carries the created table in data, so I parse result.data into a TableListItem with fastjson and assign it to activity.tableInfo before calling setTableBindInfo. I prefer this to re-querying the table list and matching by name, because that needs an extra round trip and can match the wrong table when names repeat.

I still need to check that tableInfo is reachable from this class and has the type TableListItem. I also need to check what setTableBindInfo reads from it, and how it behaves if data is empty or parses to null. A test should answer the add call with a table, then assert that the bind request carries that table's ID.